The Robolectric screen tests repeat the same setup and helpers in several test classes. ChecklistTest and NotesTest each start the app, tap a home-menu button and open the resulting screen by hand. Each also keeps its own private helper for pressing a button on the latest alert dialog, and HomeTest repeats the home-menu walk. This setup should live in one place in the shared test driver, so the tests read as user steps and stay in agreement when the navigation changes.

Right now ChecklistTest's @Before calls Screens.start(), clicks R.id.img_select_todolist on the returned SelectActivity, and opens the started screen with open(home). NotesTest does the same with R.id.img_select_notes, and HomeTest's picker test does it with imgSelectApp. Both list tests also define a private answer(int) that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks getButton(button). In NotesTest it is written with fully qualified names. The logic is identical, so the duplication is pure noise.

I'll add two static helpers to Screens, next to start, click and open, of which click and open are already statically imported. openFromHome(int button) starts the app, clicks the view with that id and returns open(home). It is generic in the Activity type so that assignments like lists = openFromHome(...) keep their field types. answer(int button) moves over as-is, which brings the AlertDialog and ShadowDialog imports into Screens. I'll also tidy the fully qualified RuntimeEnvironment call in start(). Passing the view id instead of a field like imgSelectApp keeps the helper independent of SelectActivity's field names. The one catch is that open's inferred type has to match what each caller assigns to.

In the tests, the @Before bodies shrink to one line, the private answer copies go away, and so do the imports of AlertDialog, ShadowDialog and Screens that are no longer used. HomeTest drops its now-unneeded screen imports and can hold settings as a plain Activity. Behaviour shouldn't change, so the existing checklist, notes and home tests passing unchanged is the check that matters.